The activity class `full` is full of bare integer literals where Android framework constants belong. Examples are the window feature passed to requestFeature, the SDK level checks (11 and 18), the show-as-action value, the back key code, the permission grant code, and the intent flag used when the activity restarts. Anyone reading the code has to look each number up to know what it means, and a wrong number would be hard to spot. I want every one of these values written as its named platform constant, and the behaviour must stay exactly the same. The sibling activity classes should get the same treatment so they stay consistent.

In `full`, onCreate calls `getWindow().requestFeature(1)`. The resume path and the options-menu builder both gate on `Build.VERSION.SDK_INT >= 11`. Items marked addToBar are passed the value 1 through a reflective call to `setShowAsAction`. The key handler checks `keyCode == 4` with `SDK_INT >= 18`, and the delayed key runnable checks `keyCode == 4` again. `onRequestPermissionsResult` tests `grantResults[index] == 0`, and `restartActivity` adds the flag `65536`. Each of these is a framework constant written out as its raw value. The code runs correctly today; the trouble is that it can't be read without a reference table at hand.

Here is the mapping I'm relying on: 1 for requestFeature is `Window.FEATURE_NO_TITLE`, 11 is `Build.VERSION_CODES.HONEYCOMB`, and 18 is `JELLY_BEAN_MR2`. Value 1 for setShowAsAction is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, key code 4 is `KeyEvent.KEYCODE_BACK`, 0 is `PackageManager.PERMISSION_GRANTED`, and 65536 (0x10000) is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. All of these are compile-time static finals, so javac inlines them and the bytecode comes out the same. That matters for the pre-Honeycomb paths. `setShowAsAction` and `invalidateOptionsMenu` stay behind reflection so the class still loads on old API levels. Naming `HONEYCOMB` or `SHOW_AS_ACTION_IF_ROOM` adds no runtime link to a newer API, because the values are constants folded in at compile time. I'm keeping the reflection as it is and changing only the literal arguments. Replacing reflection with direct calls would be a different change, and it would give up that loading guarantee.

One alternative is to define local named constants in the class. I'd rather use the platform names: they are what readers already know, and they can't drift out of sync with the framework. The new references need imports for `android.view.Window` and `android.content.pm.PackageManager`. `Intent`, `KeyEvent`, `MenuItem` and `Build` are already imported.

The comparisons themselves stay the same. `>=` stays `>=`, and the back-key check still pairs with the API 18 bound, so the delayed back handling triggers under exactly the same conditions. The permission event still carries a boolean that is true only when the grant code equals the granted value. The restart still calls `overridePendingTransition(0, 0)` twice around finish and start.

The other activities share the same generated shape, so they need matching edits. `main` has its own `requestFeature(1)`. `safematn_ads` and `safematn_noads` have the SDK 11 and 18 gates, the show-as-action 1, the grant-code 0 check, and a home-item id of 16908332, which is `android.R.id.home`. Those two files have comments that only explained the magic numbers. Once the names are in place those comments become redundant and should be trimmed, though comments that explain why reflection is used should stay. I should also check whether `full` has an `onOptionsItemSelected` with the same home-id literal; if it does, it should be treated the same way.

Verification is mostly a matter of showing nothing changed. A test or a bytecode comparison should confirm that each constant resolves to its old value: FEATURE_NO_TITLE is 1, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, KEYCODE_BACK is 4, PERMISSION_GRANTED is 0, and FLAG_ACTIVITY_NO_ANIMATION is 65536. On the behaviour side, a granted permission should still raise activity_permissionresult with true and a denied one with false. On API 18 and later the back key should still be posted to the delayed handler, and it should finish the activity when the keypress sub returns false. A restart should still happen without animation.